The settings model class in app.model is named Settings2, and the stray numeral suggests a second or temporary copy. It should just be Settings. Every user of it should refer to the plain name, so the code reads clearly and the model isn't mistaken for a duplicate.

ActivityPrincipalConfigLoader reads its snapshot through snapshot.getValue(Settings2.class) and then copies fields such as isReceberValorMenor into AppSettings. Other places depend on the same class: SettingsLoadListener, PdfReportBuilder, OutrasConfiguracoesActivity, ImpressoraActivity and Establishment. They use its constants TIPO_TELEFONE, TIPO_TELEFONE_WHATSAPP and the IMPRIMIR_* labels. Establishment also holds it as its configuracoes field. The model is a plain holder with a no-arg constructor, so renaming the class and its constructor doesn't change behaviour. The Firebase mapping goes by getter and setter names, not the class name, so stored data should still deserialize.

Here I only change the import, the local variable's declared type and the getValue class literal. I leave the local variable named settings2 for now, because renaming it adds noise with no effect. Comments that mention Settings2 elsewhere should also be updated. Any remaining reference, including in files not yet updated, has to be found before this compiles. A test should load a snapshot into Settings and check that fields like receberValorMenor and tipoTelefone come through unchanged.